The table-type state used by the athlete activity table events and card items is typed as `athlete.LapsTab`. That package and name do not fit what it models: the summary-versus-laps view of an activity. Every user should refer to it under its proper name in `app.athlete2`, with behaviour kept exactly as it is now.

Right now `TableFilterClickedEvent` holds a `LapsTab tableTypeState`, rejects null in the constructor through `Checks.checkParameterNotNull`, and compares events by reference on that field. `SwitchTableTypeEvent`, the card items, `ClipboardSupport.tableFilterIntent`, `CompareAthletesTableUpdater` and `ActivityDetailsEventHandler` all use the same type. The type lives in `athlete` even though it is the activity view state for `app.athlete2`, so I'm moving every user over to `app.athlete2.ActivityViewState`. I'm not adding a wrapper or alias, so nothing ends up with two names for one state.

The event's semantics stay the same. It keeps the null check and the reference equality, and only the type and the comment that names it change. The constructor parameter is still called `lapsTab`. Renaming it would be harmless, but it isn't needed. The constants have to keep their order, with `STATE_SUMMARY` first, because the intent extra and `CompareAthletesTableUpdater` both depend on the ordinal: 0 for summary, 1 for laps. A test should check that the ordinal round trip through `tableFilterIntent` still restores the same state. It should also check that two events built from the same constant are equal and share a hash code.